The set-index constants in CommandList give the sv.txt and g.txt slots misleading names that suggest PunkBuster commands and settings. Those slots actually hold sv_ and g_ variables, and PunkBuster data lives in other files. The names should match the real contents so callers don't pick the wrong set.

Right now CommandList declares SET_ET = 0, SET_PB_COMMANDS = 1 and SET_PB_SETTINGS = 2. The loader fills setList[SET_PB_COMMANDS] from sv.txt and setList[SET_PB_SETTINGS] from g.txt. It loads pb.commands.txt separately into slot 5, using a bare index. So the PB names describe something those slots don't contain. I'm renaming the two constants to SET_SV_VARIABLES and SET_G_VARIABLES and keeping the values 1 and 2. That way the array layout, the load order, the early-return-on-failure behaviour and getSetCount stay exactly as they are.

I'm not adding constants for slots 3 to 5 in this pass. I'm keeping the change to the misnamed pair. The constants are public, though, so any other code that refers to SET_PB_COMMANDS or SET_PB_SETTINGS needs a search and update, or it will stop compiling. A test should check that index 1 still returns the sv.txt entries and index 2 the g.txt entries.